The reader test does not check anything. It is one exploratory run that subscribes to a local feed, opens the article, presses Play, Pause, Share and AI summary, and prints the screen, the TTS state and the database rows. A regression in the reader would still pass. I want real tests for each reader job. Opening an article shows it, marks it read and logs reading time. Read-aloud speaks the text, stops on Pause and shuts down on leaving. AI summary without AI set up leads to the AI settings. Share sends the article link through a chooser. The standalone reader window shows the article and closes on back.

Today a single `explore` test starts an `HttpServer` in `@Before` and stops it in `@After`, so each test gets a new port. It reaches home through `AppDriver.home()`, subscribes with `feedRepository.fetchPage`, taps "Morning walk", drives the TTS shadow and the buttons, and then calls `idleFor` on the main looper for 61 seconds. It ends by dumping `reading_logs`, `reading_events` and `articles` with println. Nothing fails unless something throws.

Splitting this into several tests runs into shared state. The app's database lives as long as the JVM, so a server per test would put a different base URL into it each time. Assertions like `.single()` on `articles` would then break. I move the server, `base` and `rss()` into a companion object with `@BeforeClass`/`@AfterClass`, so every test subscribes to the same feed and source. For the same reason onboarding only happens on the first run. My own `home()` waits for either "Next" or "Settings" and onboards only when "Next" appears, then waits for "Settings". I also fix the method order with `NAME_ASCENDING` and prefix the names j13 to j17. Tests that count rows probably depend on which ones ran before them, and a fixed order keeps that stable.

For reading time, the exploratory run pushed the looper forward 61 seconds and printed `nanoTime` and `currentTimeMillis` around it. The tracker runs on a monotonic clock, and idling the looper is probably not a dependable way to move it. I rewind the tracker's `lastTickMillis` by 61 000 ms instead, then settle twice so the reader's once-a-second tick stores the time. The test asserts one `reading_logs` row with `minutes` of 1 and `elapsedMillis` of at least 61 000. It also asserts one `reading_events` row with the article title, the source title "Local News" and 1 minute. Before any of that, `isRead` must be "1" as soon as the reader opens.

For read-aloud, the test plays the host's part by calling the shadow's `onInitListener` with `SUCCESS`. It then checks three things. After Play, `lastSpokenText` equals the plain article text, so the HTML must be stripped. The top bar shows a "Pause" button that goes back to "Play" once `isStopped` is set. After back, the engine `isShutdown`. Shutdown on leaving is the case I care about most, because a leaked engine would keep speaking.

For Share, the test reads the next started activity. It expects an `ACTION_CHOOSER` whose `EXTRA_INTENT` is `ACTION_SEND` carrying `$base/a1` as `EXTRA_TEXT`. For AI summary with no AI configured, the AI settings screen must appear with "Use AI" and "Switch off", and the reader's "Play" must be gone.

The last job is the separate window. The shared-view launch needs the vendor's ViewAnimationManager. Without it the launch throws, and the article opens in place instead. So I build `ReaderActivity` directly with Robolectric, passing the stored `articleId` and `articleNotes=false`, and find its content through `AppDriver.content`. The test checks that the title and text appear, taps "Navigate up", idles the looper and asserts the activity is finishing. A small `rows` helper reads the Room database through `AppDatabase_Impl` so the database assertions stay short.